The offline model class does not compile. Two of its imports point at classes under an `unnamed` package that do not resolve, and its `finalize` is marked as an override of something that does not exist. It needs to build again without changing what the model does at runtime.

The class reads JS parameters through `ParamReader` and serialises through `x12`, but both are imported from `unnamed`, where they do not resolve. The real classes are `unnamed.JsonParams` and Blankj's `GsonUtils`. I import those under the old names as aliases, so every call site in the body stays as it is. Renaming throughout would touch more lines for no gain. The sibling models (page, router, network, system) get the same aliasing, so the code stays consistent. `GsonUtils` exposes static `toJson`/`fromJson`, so existing `x12` calls probably map over cleanly, but I still need to check each usage.

The second problem is `override fun finalize()`. In Kotlin, `Any` declares no `finalize`, and `Model_image` probably does not either, so the compiler rejects the override. Kotlin's convention for a JVM finalizer is a plain `protected fun finalize()`, which the runtime still calls on collection. The body stays the same: it unregisters the receiver only when `broadcastReceiver` is non-null. A check should confirm the module compiles and that the call sites using the aliased names still resolve to the right methods.